The error handlers in InputAccountActivity and SalaryReadyPresenterImpl bind the error, once cast to ApiException, to local names like "info" or "throwable". Those names hide what the value is and differ from handler to handler. Each onError should name it for its type, the same way everywhere, so these handlers read alike and are easy to review. Behaviour must not change.

In InputAccountActivity, both onError handlers cast the incoming Throwable to ApiException and store it as "info". The two handlers in SalaryReadyPresenterImpl do the same cast but call it "throwable". That name is misleading, because the value is already narrowed past Throwable and sits right next to the parameter e. I am renaming the local to apiException in all four places. I am not refactoring more widely, for example pulling the repeated network/401/log logic into a shared helper. That is tempting, since the blocks are nearly identical, but it would change structure, and this task is only about readability and consistency.

I keep the semantics exactly as they are. The unchecked cast still throws ClassCastException for any non-ApiException, as the comments say. In the three handlers that show a status view, a 401 still shows the error view before startAuth. The first activity handler still calls clearPayee and then either starts auth or toasts the message. Log tags and messages stay the same. There is no logic to test. Compiling and a quick check that no stale reference to "info" or "throwable" is left in these handlers is enough. Other handlers in the project probably use the same pattern and may need a look later.